The My Ads list carries its own extra handling, and it is being backed out along with related changes elsewhere: the showroom paging guard, the owner's user ID on the car-details request, and the notification ID. The wanted outcome is that My Ads loads the user's ads again by reading the list type straight from the shared stored value, page by page. Page 1 replaces the list and later pages add to it. This keeps the screen consistent with the rest of the app.

Right now `onCreateView` forces `DataStorage.listType` back to 1 whenever it is below 1 or above 3, then calls `reload()`. `loadData` copies the list type into a local before building the `GetUserAds` request. The success callback then dismisses the dialog and stops the refresh, and it does three more things: it drops the reply if `DataStorage.listType` has changed since the request went out, it clears `items` on page 1, and it adds the data list and `totalRecords` only when the response and its `getSaleCarsInfo()` are non-null. I am taking all of this out. The request will read `DataStorage.listType` directly, and the callback will always apply what comes back.

Removing these checks brings back some exposures, and I should be honest about them rather than call them fine. A list type outside 1 to 3 will now go to the server unchanged, so I need to check that everything that opens this fragment sets a valid value first. A null response, or one without sale-car info, will now throw inside `onRequestSuccess`. A slow reply for a tab the user has already left will land in the current list. The companion edits drop the `loading` flag and the `page--` on failure in the showrooms fragment, and `withUserID` from the car-details request, so any callers of those need a look too. A test should pin down two things: page 1 replaces `items` while later pages append to it, and the request carries the stored list type and page.